The data-binding classes in this project check the property id they receive against a bare literal 0 wherever they mean "the whole observed object or LiveData changed". Nothing in the code says what that 0 stands for, so each check is hard to read and easy to get wrong. We want every such check across the bindings to refer to the named constant for "all properties". Behaviour should stay exactly as it is.

In NetDetectionBinding, each case of the change handler compares fieldId with 0 and then sets a dirty bit in mDirtyFlags. The ActionHandler item sets bit 1, and the LiveData slots switchOne, switchThree and switchTwo set bits 2, 4 and 8. The comments already describe 0 as "the whole item changed" or a value change. The same bare 0 appears in the other binding classes: title bars, WifiApplication models and MutableLiveData fields. Data binding gives that meaning a name, BR._all, in the generated BR class. I'll use that constant and import com.mate.wifi.BR next to com.mate.wifi.R in each file.

I'm not adding a local constant or helper. BR is the framework's own source for property ids, and a second definition could drift from it. BR._all is probably 0, so which fieldIds mark the binding dirty and the flag values set should not change. That is worth confirming in the generated BR before relying on it. Other binding files probably carry the same literal and need the same edit. A test should check two things for at least one LiveData slot and one observable item: a notification with BR._all still sets the expected dirty bit, and any other field id is still ignored.